The "did not bat" line in the scorecard shows a stray trailing ", " whenever the last batter in the list has a non-empty howOut. Also, when batting data exists but nobody is marked as not having batted, the section can stay visible with stale content from a reused row. The names should join cleanly, and the section should hide when there are none.

Right now the loop appends each name whose getPlayerHowOut() is empty, then adds ", " unless i equals battings.size() - 1. That compares against the last index of the whole batting list, not the last matching player. So the separator is skipped only when the final batter is himself a non-batter. If the final batter got out, the last matching name still gets ", " after it. The clean fix is to put the separator before each name once the builder is non-empty. That avoids a second pass to find the last matching index or building an intermediate list. The leading comment describing the separator needs updating to match.

Separately, when battings is non-empty but no name matches, nothing sets didNotBatLayout's visibility. In a RecyclerView the holder may probably be recycled from an innings that did show it, so I'll add an explicit GONE in that branch. A test should cover several non-batters followed by a dismissed batter, and a list with no non-batters, which should leave the layout gone.